Some names in ImageAsyncHelper say nothing about what they hold. The BitmapUtils instance is kept in a field called mFb. The copy buffer in the FTP/local file download path is called _1K, even though it holds 4000 bytes. Anyone reading display, clearCache or setDefaultImage has to work out what mFb is, and _1K is plainly misleading about its size. Please give them names that say what they are, with no change in behaviour. The same kind of cleanup is happening in the loading helpers and the arrow painter, so the codebase should read consistently afterwards.

Today ImageAsyncHelper keeps its BitmapUtils instance in a private field named mFb. That field is the centre of the class. setDefaultImage builds it with CKApplication.ImagePath and a 1024 * 1024 * 30 byte cache. It then configures disk cache, memory cache, show-original, max size and the custom downloader on it. clearCache forwards to it. display reconfigures max size and the loading and fail images on every call, then delegates to it. The callback-based load path near the bottom also calls display on it. The name gives no hint of any of this, which is why it is worth renaming.

Inside the downloader, a FileInputStream on ImagePath plus the file name is copied into a BufferedOutputStream. The loop reads into a byte array named _1K, writes len bytes, and adds to index for progress reporting. The array is allocated as 4000 bytes, so the name suggests a size it does not have. I could fix that by resizing the array to 1024, but that changes I/O behaviour, and the goal here is purely readability. So I will keep the 4000-byte allocation and rename the array to buffer, which describes its role without stating a size.

For the field, I am choosing mBitmapUtils. It keeps the m-prefix convention the class already uses for mScreenInfo, mLoadingRes, mContext and mDownloader. A more abstract name like mImageLoader is possible, but naming the field after its type makes it obvious which library's configuration methods are being called. That matters because almost every use is a configXxx call on the BitmapUtils API.

Since mFb is private, the rename is confined to this file. I have to catch every use: the declaration, the four config calls plus the configDownloader call in setDefaultImage, the clearCache body, the two configDefaultBitmapMaxSize calls and the loading and fail image calls in display, the plain display call, and the display call that takes a BitmapLoadCallBack. Missing one would simply fail to compile, so the compiler is a good backstop. The buffer is a local variable, so its rename only touches the read call and the write call in the loop.

The other helpers getting the same treatment, LoadingJumpHelper, InputConfirmLoadingDisplayHelper and LoadingDisplayHelper, rename mQuery to mShowCount and mContextFinish to mCancelled. ArrowPainter names its width variables. Those are separate files, and nothing in this class references them, so there is no coupling to manage here.

There is no behaviour to test in the usual sense. Nothing about the order of config calls changes: max size first, then the loading and fail images, then display. The clamping of negative maxWidth or maxHeight to 0 stays the same, as does the fallback to MaxWidth/MaxHeight when both bounds are 0 or less. The 4000-byte buffer and the progress accounting through index also stay the same. The check is that the project builds and that image display, cache clearing and local file copying behave as before. If a test exists, it could cover that display with both bounds non-positive still applies the 10000x10000 default. It could also check that copying a file larger than one buffer length produces identical bytes.